The request code in SubscriptionGoodsFragment names its parameter maps `linkedHashMap`, but each one is a plain `HashMap`. The name suggests insertion-ordered behaviour that isn't there, and a reader could wrongly assume parameter order is kept when requests are built. Four methods are affected: broadcast setting, my car sources, push status and subscription data. Each map should have a name that says what it is, the request parameters, so the fragment reads honestly and matches the naming cleanup done in the neighbouring subscription screens. Behaviour must stay exactly the same.

Each of the four request methods builds a local map and passes it straight to `OkGoUtils.httpGetRequest` or `OkGoUtils.httpPostRequest`. The methods are `getBroadcastSettingData`, `getListCarSource`, `getPushIndexstatus` and the subscription data call. In every case the declared type and the constructor are `HashMap<String, Object>`, yet the variable is called `linkedHashMap`. Only `getListCarSource` puts anything in it, `route_id` as an empty string and `is_mine` as "1". The other three send an empty map. The name is plainly wrong about the object's type, and it hints at ordering guarantees the map doesn't give.

There are two ways to make name and type agree. One is to change the type to `LinkedHashMap`. The other is to keep `HashMap` and rename the variable. Changing the type would alter behaviour, or at least raise the question of whether ordering matters to the server. This is meant to be a cleanup only, so I keep the type and rename. I use `params`, because it describes the role, request parameters, and not the implementation. That also keeps the name correct if the map type ever changes. The same short name in all four methods keeps them uniform, and the maps are local to each method, so reusing the name causes no conflict.

The risk is small but real. Every reference has to be updated: the `put` calls in `getListCarSource` and the argument passed to each `OkGoUtils` call. A missed reference would fail to compile, not misbehave quietly. The anonymous `GsonResponseHandler` callbacks don't use the map, so nothing inside them changes. The first and second arguments stay as they are in every call: `getActivity()` in the GET calls, `requireActivity()` in the POST ones, and the endpoint strings.

Neighbouring classes are getting the same kind of rename. In SubscriptionSourceFragment a local named `Intent`, capitalised like the type, becomes `intent`. In SubscribeRouteAddActivity a popup view named `selectBookView` becomes `popupView`. So this fragment is one part of a naming pass, not an isolated edit. No new test is needed for the logic. A compile plus a quick check that the four endpoints still send the same parameters, with `route_id` and `is_mine` on the car-source list, confirms nothing moved.